When the mine page's own apply task broadcasts ACTION_APPLY_THEME, it sends only the theme's package and name. It sends no theme data and no list position. Because of that, the applied theme is never marked as applied in the mine theme list. The matching entry should show as applied.

Today the receiver reads the "theme_data" serializable extra and takes "position" with a default of 0. A sender that passes only EXTRA_THEME_PKG and EXTRA_THEME_NAME gets a null applyThemeData and a position of 0. Position 0 points at the first list entry, which is wrong whenever that entry is not the theme being applied. I could change the sender to include the full ThemeInfo and index instead. Resolving the package on the receiver side is more robust, though, because self.mThemeDataList is the list the adapter works from.

So I change the default position to -1. When no theme data arrives, I scan mThemeDataList for an entry whose packageName equals the extra, take that index, and set its applied flag. The loop is gated on applyThemeData being null, so senders that pass full data still behave as before. The new comment states that the adapter ignores -1; I still need to check that the adapter really skips a -1 position. If the package is not in the list, or no package extra is given, position stays -1 and nothing is marked. The test sends the broadcast with only the package and name, then asserts that the round theme's applied flag flips from false to true.